Callers of BidSuggestionOptimization.getInstance must handle the checked EPASSApplicationException, even though they can't recover from it. This forces boilerplate try/catch or throws clauses wherever the bid-suggestion optimization is requested. getInstance should no longer declare a checked exception, and failures should still propagate with their original message and cause.

Right now getInstance(SessionService, AuctionKeyImpl) declares throws EPASSApplicationException. It looks up the auction through AuctionDataHelper.findAuctionStruct and, when isUseOptimizationFeedback is false, returns an optimization with a null scenario. The session parameter isn't used in the lines I can see. The checked exception spreads to every caller. I'd rather not rewrite each call site or change what AuctionDataHelper throws. Instead I'll move the existing body into a private _getInstance(AuctionKeyImpl) that keeps the checked signature. The public method then catches EPASSApplicationException and rethrows it as EPASSRuntimeException, passing e.getMessage(), null for the middle argument and e as the cause. That keeps the message and stack trace, and the public signature stays the same apart from the throws clause.

Callers that currently catch EPASSApplicationException from this method will no longer compile, because the exception isn't thrown there anymore. I need to find and simplify those callers, and check whether any of them relied on the catch for specific handling. A test should make the auction lookup fail and assert that an EPASSRuntimeException comes out with the original exception as its cause and the same message. A second test should confirm that an auction without optimization feedback still yields a null scenario.